When the topic invite-friends screen opens, it should list the users recommended for invitation to that topic, not recent contacts. Searching on that screen should look through the current user's followers. This keeps both lists aligned with what the screen offers.

Right now the screen calls showLoading and builds its first list from TopicApi.getRecentContacts(topicId). The search path, which runs only after its early-return guard, builds a request from TopicApi.searchInviteUsers(query, userId). Both requests return HttpRequest.Builder<TopicUsers> and feed a Listener<TopicUsers>. So the fix is to point each one at the right TopicApi call: getRecommendedInviteUsers(topicId) for the first list and searchFollowers(query, userId) for search. The arguments, result type and listener wiring all stay as they are.

I only swap the calls and leave the adapter and response handling alone. The rest of the screen depends only on the TopicUsers shape, so that must not change. TopicApi has to provide both methods with these signatures, and this still needs a check. I also want to search for other callers of the old method names. A test should check two things. Opening the screen should send the recommended-invite request with topicId, and a search should send the follower search with the query and userId. In both cases the results should still fill the list.